The control bar's binding classes sit on an in-house base, `BaseBinding` from an unnamed package, and not on the AndroidX data binding base. Move them onto the standard `ViewDataBinding`, so they behave like any other AndroidX binding and the project no longer relies on that custom base.

Right now `ControlBarBinding` extends `BaseBinding`. `ControlBarBindingImpl.collectBindings` calls `BaseBinding.mapBindings(root, bindings, sViewIds, true)` to fill a 32-slot array with the layout's views. Once the abstract parent extends `ViewDataBinding`, the impl should get its view mapping from the same place. So I switch the call to `ViewDataBinding.mapBindings` with the same arguments and drop the `unnamed.BaseBinding` import in both files. I could leave the impl calling `BaseBinding` as a static helper, but then the old base stays as a loose dependency. I also need to check that `mapBindings` on `ViewDataBinding` is reachable from this package with this signature.

`unnamed.BindingIds` is still imported, and I leave it alone. Other classes that extend or call `BaseBinding` still need a look. So do the generated `OnClickListener` callback and the constructor's super call, since `ViewDataBinding`'s constructor may take different arguments. A test should inflate the control bar and check that every view field, including `barBackground` and `hotkeyHintLabel`, is non-null after binding.